The comment above the day-click handling in the visit calendar is wrapped unevenly. One line stops short after "Clicking a", which makes it awkward to read. It should be reflowed into even lines with the same meaning, so the explanation of month comparison and neighbouring-cell clicks reads cleanly.

The block handles a tap on a day cell in the visit calendar. It calls selectDay(index, false) and takes the clicked cell's Calendar from monthDays. It then builds a single month index as year*12 plus month for both the clicked day and monthSelection, subtracting one on the monthSelection side because Calendar months are 0-based and MonthSelection is 1-based. The comment above this explains the offset and the two outcomes: a leading or trailing cell from a neighbouring month moves the view to that month and rebuilds the grid as CURRENT, while a day of the shown month only reloads that day. The second comment line breaks early after "Clicking a", so the text reads choppily.

I only refill the comment lines to a consistent width and keep every word and sentence. The code does not change, so its behaviour stays the same and there is nothing new to test. Existing tests of the month comparison still apply as they are.